The manager that owns the player's monster collection is registered under the name `MonsterEvents`, which does not say what it is. Callers such as the storage deposit presenter look it up by that name. The wanted outcome is that it is found under a name that describes it as the collection manager, so that code reading it is clearer.

Right now `StorageDepositPresenter.onAttach` gets the player's monsters through `app.findManager(MonsterEvents.class).getCollection()` and passes them to `state.showMonsters` along with the count and deposit callbacks. That class does more than emit events. It holds the collection, looks up monsters by uuid, and keeps a change log. So the name misleads anyone who reads these calls. The collection manager is being renamed to `MonsterCollectionManager`, and each lookup has to follow the new name. I am not adding an alias under the old name, because two names for one manager would leave lookups split between them.

For this presenter, only the class literal passed to `findManager` changes. The callbacks stay the same, and so does the `freeSlots` baseline computed from `storageUnit.maxCapacity - storageUnit.currentCapacity`. The same rename is needed in the deposit view, the salvage presenter, `VersusData`, the storage manager, `MonsterSelection`, `TeamBuilder`, `PlayerUtils`, and the `ChangedEvent` listener annotation in the battler detail screen. Imports need to change too. Any test should check that attaching still shows the full collection and that the baseline is unchanged.